The gallery image listener is written against in-house image-loader types, while the app's image loading across its activities is moving to the Universal Image Loader library. This listener needs to implement that library's listener and failure-reason types so gallery loads compile and report failures consistently with the rest.

GalleryImageListener currently implements an ImageLoadingListener from the com.pelvavex.photosuit.imageloader.listener package. Its onLoadingFailed takes a LoadError. On failure it clears the activity's progress state and shows an alert through ImageDetailsGalleryActivity.getAlert. The sibling listeners, DetailsImageListener, CropActivity and DashActivity, are switching to com.nostra13.universalimageloader.core.listener.ImageLoadingListener with its FailReason. If this class keeps the old interface, it will no longer match what the loader expects once callers pass it to the Universal Image Loader.

I could wrap or adapt the old interface, but the other listeners swap types directly, so I will do the same. I will change the two imports and the onLoadingFailed parameter type and leave the body alone. The other callbacks probably already match the library's method set by name and arguments, but I still need to check that. The Logger import stays. A test should check that a failed load still clears progress and shows the alert.